The detail-screen request code is the bare number 13, and it is repeated in the adapter, the main activity, the essence fragment and the fragment that receives the result. The tag screen's code is likewise a bare 5, and preference modes are passed as a literal 0. Replace these magic numbers with named values so the handlers stay in sync and read clearly.

Right now this fragment's onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals a literal 13. That number has to match what SishenAdapter uses when it starts the detail screen. The adapter already declares RECODE = 13, but as an instance field. So the hosting activity and EssenceFragment, which forward code 13 down to AzraelNoComeFragment, can't refer to it without an adapter instance, and each one repeats the literal. If someone changes it in one place, the result is silently dropped at whichever hop still checks the old value.

I'll make RECODE static in SishenAdapter and compare against SishenAdapter.RECODE in every hop of the chain. The activity needs an import of SishenAdapter for this. In EssenceFragment, the tag-screen checks switch from 5 to TAGACTIVITY, which I still need to confirm is defined there with the value the tag screen is launched with.

While I'm here, isLand() gets Context.MODE_PRIVATE in place of 0. That's the same mode, so behaviour doesn't change, and TagActivity gets the same treatment. A test should check that a RESULT_OK detail result still reaches the current AzraelNoComeFragment and updates the entry at the returned position.